The study Q&A writing screen no longer builds after the shared base activity and the LiveData observer contract changed. The base now exposes the view binding and the login token as properties rather than getter functions, and the response observer is declared with a non-null response. This activity still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: register or edit a question, block double submits, re-enable the button on every failure path, and handle duplicate login the same way.

The activity reaches its views through `binding()?.` everywhere: in `setupViews`, in each branch of `onChanged`, and around the submit flow, where `btnRegistration.isClickable` is turned off to block double submits and turned back on in the validation, failure and missing-sno paths. It gets the token with `getLoginToken()?.let`, and it overrides `onChanged(response: BaseResponse?)`. Those three shapes are what stop compiling. The base activity probably now offers `binding` and `loginToken` as properties. The observer interface's `onChanged` probably takes a non-null `T`, so an override with a nullable parameter no longer matches anything.

The fix is to follow the new API rather than work around it. I switch every `binding()?.` to `binding?.`, switch `getLoginToken()` to `loginToken`, and make the parameter non-null. I could add private shims named `binding()` and `getLoginToken()` in this activity to avoid touching call sites, but that would leave this screen different from its siblings for no gain. Keeping a nullable override isn't possible once the interface is non-null. I keep the safe calls on `binding` because the binding can still be absent. I also leave `response?.code` as is. It only draws a redundant-safe-call warning, and the `when` does not change.

There are edge cases to watch. `code` itself may still be null or an unexpected value, and those still fall to `else`, which hides loading and re-enables the button. The doc comment's line about a null response going to `else` needs a look now that the parameter is non-null. Blank titles or bodies, meaning empty after trim, still show the hint and re-enable the button. In edit mode without a serial number, the update-failed snackbar still shows and the button is re-enabled. If the token is null, nothing is sent. As far as this activity goes, loading stays shown and the button stays disabled in that case, so the behaviour is unchanged.

Other screens need the same treatment in the same pass. Review writing, device registration, lecture progress and instructor info all use the same base, and lecture progress also touches `ResultCallback.onFailed`, whose parameter becomes `Throwable?`. The view-model factory names and LiveData getters also shift in the instructor and search screens. Search's `brightness` field is renamed, probably to avoid a clash with something the base now declares. I'll go through the whole project for remaining `binding()` and `getLoginToken()` calls.

A test should confirm that the screen compiles and keeps its behaviour. Code "1" leaves loading alone. Code "2" and code "3" hide loading and make `btnRegistration` clickable again, and so does an unknown code. Whitespace-only subject or content never issues a request. Edit mode with a missing serial number re-enables the button and shows the update-failed message.